The hot-search fragments are cluttered with explicit casts that the compiler does not need. Examples are casting adapter.getData().get(...) and adapter.getItem(...) results to MultiItemEntity or HotSearch, and casting getViewModel(MatchHotVM.class) to MatchHotVM. These casts add noise, can hide what the generic types really are, and draw redundant-cast warnings. Remove them so the code reads cleanly and leans on the adapters' and view-model helper's declared types. Behaviour must not change: grouping, sticky headers, focus updates and search-item clicks should work exactly as before.

In the sort fragment, the sticky-header callbacks getGroupName, getStickyView and getGroupView each pull an item with adapter.getData().get(id) and cast it to MultiItemEntity. Then they check instanceof HotMatchScoreBean to read the match time. updateFocusState does the same with adapter.getItem(position). If the adapter field is declared with MultiItemEntity as its element type, which I still need to confirm on its declaration, the cast is a no-op and only adds noise. The same holds in the history fragment for the HotSearch casts on historyAdapter and hotAdapter data. It also holds for the MatchHotVM cast in initVM, provided getViewModel is generic over the class it is given.

I'm dropping the casts instead of, say, rewriting the callbacks, because the cleanup has to be behaviour-neutral. The instanceof HotMatchScoreBean checks and the null check in updateFocusState stay exactly as they are. Those checks still do real work for non-match rows. The size and null guards in the click handlers also stay. If any adapter turns out to be a raw BaseQuickAdapter, removing the cast will not compile. So I have to check each declaration's type parameters, and getViewModel's signature, before removing each cast, rather than assuming.

No runtime behaviour should change, so there is nothing new to pin down with a test. A build without redundant-cast warnings is the main check. A quick run through the search results also helps: confirm the sticky date headers still group by match time, and that collect events still update the focus state. In the history screen, tapping history and hot items should still post the search event with the item's name.